In NotifyClientBroadcast, the field that holds the Context passed to the constructor is named mActivity. Nothing requires it to be an Activity. It is used to get the AlarmManager, to find the external cache directory for cached notification images, to read the package name, and to build the PendingIntent for the notification broadcast. The name suggests the class needs an Activity or holds onto one, which misleads readers and callers. It should be named for what it actually is, a Context, with no change in behaviour.

Right now the constructor takes a plain Context, stores it in a field named mActivity, and uses it to look up the AlarmManager through getSystemService. Later methods call mActivity.getExternalCacheDir() twice each. They first check for null, because that returns null when external storage is unavailable, and then build a "notification" subdirectory path. Another method sets the broadcast intent's package with mActivity.getPackageName() and passes mActivity to PendingIntent.getBroadcast. Nothing in the shown code uses any Activity-specific API. The name is simply inaccurate, and it invites someone to pass an Activity and worry about leaking it, or to add Activity-only calls later.

The fix is to rename the field to mContext and update every use. I'm keeping the type as Context and not narrowing it. I'm also not switching to context.getApplicationContext() in the constructor. That might be nicer for lifetime, but it would quietly change which Context backs getSystemService and the PendingIntent, and this task is meant to be a pure rename. The field is private, so nothing outside the class can refer to it and no callers need to change. The null checks on getExternalCacheDir() stay as they are. Each path still calls the method twice, once for the check and once for getAbsolutePath. That double call is existing behaviour and is not part of this rename.

I'm doing the same kind of cleanup in FCMDataHandleInvisibleActivity while I'm there. The misspelled parameter pagckageName in checkAppInstalled becomes packageName. The local gugoogle_message_idicon, which holds the "google.message_id" value, becomes google_message_id. Both are local names, so their scope is contained. I still need to check that every reference inside those methods is updated, or the build will fail.

Since nothing functional changes, the best check is that the project compiles with no lingering references to the old names. Existing tests should pass unchanged. If there is a test around NotifyClientBroadcast, it should confirm that the created PendingIntent still targets the app's own package with the CBACE_START_NOTIFICATION_SERVICE action. It should also confirm that the cache lookups still return early when getExternalCacheDir() is null.